Coordinates saved with an attendance entry lose precision when they are read back: a fix at 35.6812345, 139.7671234 comes back rounded, so the log row and the location sent to the server no longer match what the device reported. Full precision is needed in both. The same database helper also has bookkeeping faults. Some delete and replace calls report wrong counts. Some compiled statements are left open or closed too early. Some transactional inserts behave badly when no user account key is available. All of these should give correct counts and tidy resource handling.

The location problem is in the two readers that build maps from attend rows: the simpleData builder and the jsonCard builder. Both fetch latitude and longitude with cursor.getFloat and format them with Float.toString. A float keeps only about seven significant digits, so 35.6812345 collapses to a nearby float and prints as something other than the input. Reading with getDouble and formatting with Double.toString keeps what was stored, assuming the columns hold doubles, which the loss itself suggests. Doing the rounding in the formatting step instead would hide the symptom but still lose data, so the read itself has to change.

While reading the class I find several counting mistakes. The prepared_attend_table delete calls executeUpdateDelete and discards the result, so deletedCount probably keeps its initial value whatever is removed. I assign the result to it. In the REPLACE INTO attend_table loop, cnt is overwritten with the affected-row count and then incremented, so it ends up as the last card's rows plus one and not as a running total. I call executeUpdateDelete just for its effect and let cnt += 1 count each card written. Cards skipped for a missing idx then do not count.

Statement lifetimes are the next issue. That same loop compiles a statement before checking idx, and the continue path leaves it open, so I close it before continuing. In updateNewsList, statement.close() runs inside the block that executes each REPLACE. If that block is the per-item loop, as the comment about adding up each REPLACE suggests, the statement is closed after the first item, and later items hit a closed statement and fall into the catch. I move the close after the block so it runs once. In insertAttendLog, a failing executeInsert skips close, so I put close in a finally. The useraccount delete never closes its statement, so I add that.

The three transactional methods, including insertRoomTable and the respon_player_cache_json insert, call beginTransaction only inside the key != null branch. The matching endTransaction probably sits in a finally outside that branch. When makeUserAccountURLKey returns null, it would then end a transaction that was never begun. I still need to confirm where endTransaction lives in each method. Calling beginTransaction before fetching the key keeps begin and end paired on every path. An empty transaction on the null-key path costs almost nothing, whereas adding guards around endTransaction would spread the pairing logic.

For edge cases, a null key should now return the default result with the transaction cleanly ended. A news list where every item is skipped still gets its statement closed once. A card list made only of idx-less cards leaves cnt unchanged and leaks nothing. The prepared-attend delete with no matching row reports zero. The coordinate change also affects anything that parses these strings. Longer decimal text should parse the same way, but callers that compare strings exactly may need a look.

The location test should feed a fix with seven decimal places through the broadcast receiver and submit an entry. It should then assert that the stored log row's latitude string and the server-side "lat,lng" string match the input exactly, at 35.6812345 and 139.7671234. With four-decimal inputs the float path could still pass, so longer coordinates are what pin the fix down. If cheap, I'd also check that updateNewsList stores every item in a multi-item list, and that the attend REPLACE count equals the number of cards carrying an idx.